The title-column container file no longer builds against the rest of the app. Its preview still points at the old resource package, the old `UiText` name, and preview composables that the shared UI package no longer provides. It also uses title, subtitle and link text styles that are never imported. These files are being moved into the Michelin-styled `app.ui.model` package under the `com.telsavel.android.gm21` application. The wanted outcome is that this file compiles with the others and that its preview shows the current Michelin grid, carousels and column inside the titled containers.

Today the file imports `R` from `app.R`, which no longer matches where resources live. The rest of the app, including the restaurant card and the restaurants home screen, now takes `R` from `com.telsavel.android.gm21.R`. The preview `TitleColumnPreview` builds `TitleColumnViewData` titles with `UiText.DynamicString`. The new text field and the card now use `UIText`, so `UiText` is probably gone. The preview also embeds `GridPreview`, `GridCarouselPreview`, `ArticlePreview(LocalContext.current)` and `CarouselPreview(LocalContext.current)`, and those need a look to confirm they no longer exist. The header composable relies on `title`, `subtitle` and `link` typography extensions, which come from `app.theme` and have to be imported explicitly.

The fix is to point `R` at the application package and switch to `UIText`. I'll also import `app.theme.link`, `subtitle` and `title`, and swap in the Michelin preview composables. Those are `MichelinGridPreview` with the same modifier, `MichelinCarouselSmallPreview`, `MichelinColumnPreview` with horizontal padding of 16.dp, and `MichelinCarouselLargePreview`. The home restaurants items already use the Michelin carousels and column inside `ContainerWithTitle`, so matching the preview to those keeps it representative. I could write fresh inline sample content instead, but reusing the existing previews avoids duplicating sample data. The new column preview takes a modifier rather than a `Context`, so `LocalContext` may become unused in this file. That import is worth checking.

The titles, background colours and `showViewAllLabel` values stay as they are, and so do the per-container modifiers. Other callers of `ContainerWithTitle` in `app.ui.model` and the home restaurants screen need to agree on `UIText`. There is little to unit-test here. The real check is that the module compiles and the preview renders each titled section with its Michelin content.